The final boss sequence in the story test is hand-rolled: it walks right, fires repeatedly and waits on specific battle-menu phases. Every other battle goes through the shared fight helper. The last fight should go through that helper too, so the test stays short and consistent and any change to battle flow is handled in one place.

Right now, after `fight(100, 96, 6)` and the check that `game.collisionLayer[8][8]` is 23, the test drives the final battle inline. It calls `phone.walkFrom(100, 96, Canvas.RIGHT, ...)` until `game.dialogOpen` is set. It fires up to 60 times until `game.state` is 5. It waits for `menuScene.phase == 0` with loading finished, fires, waits for phase 8 ("victory"), and fires once more. This probably mirrors what `fight` already does with a position and a state or enemy argument, so the duplicate risks drifting from the helper when battle timing changes.

I'll replace the whole block with `fight(100, 96, 7)`. I'm assuming the helper walks right from that spot and finishes on the same victory confirmation. That assumption still needs a look inside `fight`, in particular its walk direction and its final fire. The surrounding waits stay as they are: the test still expects `game.state == 13`, then UP, then the main menu at state 1. Those waits are what check that the helper leaves the game at the victory screen.